The SectionTable class is hard to read because nearly every local variable and parameter carries a meaningless placeholder name: archivereader, i, flag, j, k, abyte0 through abyte3, bytearrayoutputstream and bytearrayoutputstream1, and so on. In mergeSections especially, it is unclear which output stream collects the key bytes and which collects the data bytes handed to each Segment. I want these names replaced with descriptive ones so the segment-building logic can be reviewed and maintained. Behaviour must stay exactly the same, with no change to how sections are merged or how segments are produced.

SectionTable holds a Vector of Section objects and a Vector of Segments built from them. When segments are built, the loop goes over each section. If the section has a next part and its first end marker is below 4, the section is handed to mergeSections, which returns an updated index. Otherwise the loop makes one Segment per pair of offsets, using readSection(k) and readSectionReverse(k). The pair count is half of getCount(), minus one when the section continues. The logic is fine. The trouble is that the names tell a reader nothing, and a boolean called flag hides the fact that it only caches section.hasNext().

mergeSections is the worst case. It fills two ByteArrayOutputStreams and passes them to the Segment constructor as the first and second byte arrays. Marker 1 sections add to the first stream. Marker 2 sections add to the second. Marker 3 splits one block: the tail from getStart(0) goes to the first stream, and the span from getEnd(1) up to that start goes to the second. Then there is always a final section whose tail goes to the second stream. Calling them key and data fits how they feed Segment, and it makes the marker handling readable. The per-block locals become start and block, and the getEnd(1) local becomes end. Because the do-while, the else branch and the for loop each sit in their own block, reusing start and block in each place compiles without shadowing problems. The final start and block are declared at method scope only after the for loop ends, which is also legal.

I considered pulling the repeated "write from start to the end of the block" step into a helper. I am not doing that here. A pure rename keeps the change easy to check against the current behaviour, and any restructuring can come later as its own change.

The constructor parameters become reader and startIndex, matching the fields, so the assignments need this. qualifiers. Without them the parameters would be assigned to themselves and the final reader field would be left unassigned, which is a compile error. I have to get that part exactly right. The Section class has the same kind of cleanup going on in parallel, so the names in both files stay consistent.

No behaviour should change. Index handling stays as it is, including how i is pre-incremented while walking through merged sections and how it is returned to the caller's loop, and so do the byte ranges. A useful check is a test that builds a table from known section data, covering plain sections, sections with a next part, and the marker 1, 2 and 3 merge paths. It should assert that the key and data bytes of every resulting Segment are identical before and after the rename.